The multiline profile edit screen no longer compiles. Its layout's view IDs have been renamed, so the generated binding now exposes the title and text views under new names, and the activity still refers to the old fields. The screen should build again and behave as before. It should show the title and current value, handle focus and the keyboard on touch, and return the edited text together with its position.

The activity reads and writes through `binding.titleText` and `binding.editText`. `submitMultiline` takes the text from the edit field and puts it into the result intent with "position" and "value". The setup code sets the title from the int extra and fills the field. `onTouch`, `disableTextFocus` and `attachTouchListener` all operate on that same edit field. The layout's IDs are now `txtTitle` and `txtEdit`, so the generated binding class no longer has the old properties, and every one of these references breaks. The problem is a rename, so the correct fix is to point each reference at the new binding field. The other option, reverting the layout IDs, would probably conflict with the profile-edit refactor happening alongside it: the new adapter and the `TextProfileField.setValue` path depend on the screen's result returning cleanly.

The behaviour must not change. `onTouch` still compares `v` with the edit view, enables focusable-in-touch-mode, and otherwise, if the edit view has focus, closes the keyboard and clears focus. Empty text is still returned. The same view must also be passed to `setupTextInput`, and the listener attached to it. I still need to check whether the single-line edit activity or other screens share this layout and need the same renames. A test should open the screen with extras, edit the text, submit, and assert that the result carries the original position and the new value, including an empty string.